The shared screen base class still carries the meaningless name BaseFragment2, and that name is spread across screens, listeners, binders and navigation helpers. Readers can't tell what the class is for. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Today performLogin asks PushTokenProvider.load for a BaseFragment2 under the "de.talnolor.auth.LOGIN_SCREEN" name and hands the result to viewNavigation.showScreen at position 0. When nothing loads, nothing is shown. The same base type appears as a generic argument in ArrayUtils3.navigate, as a constructor parameter in ValueSinkFunction, TextBinder, LocationSearchResultListener and TicketWebClickListener, and as the superclass of many screens such as NewsFeedScreen, TicketWebFragment and WebViewFragment. So this is a pure rename to EventHost, and every reference has to move together or the build breaks. A typealias that keeps the old name working would only drag the vague name along. Replacing it outright at every site is cleaner.

In this file only the import and the type argument to load change. The null-handling through let and the showScreen call stay as they are. Other modules probably refer to the class too, so I still need to search the whole project, including Java sources like ShortcutActionContinuation and any reflective or string-based lookups. A test should confirm that performLogin still shows the loaded login screen at position 0 and shows nothing when the load returns null.